Screens outside the UI kit, such as team creation, have no way through the kit's public entry point to open the contact picker and get the picked accounts back. They need one call that opens the picker with given options and returns the picks to the caller's activity.

NimUIKit is the final facade with static methods that forward to NimUIKitImpl, for example getOnlineStateChangeObservable. It has nothing for picking contacts. ContactSelectActivity is a Kotlin class whose launcher sits in its companion object. Java callers would have to write ContactSelectActivity.Companion.startActivityForResult themselves. I add a static startContactSelector(Context, Option, int) to NimUIKit. It forwards to that companion method, so callers keep to the facade and pass an Option, such as the one TeamHelper.getCreateContactSelectOption builds. I could route it through NimUIKitImpl like the other methods, but that adds a layer that holds no state here.

One edge case is in the companion itself. If the context is not an Activity, it calls startActivity with FLAG_ACTIVITY_NEW_TASK, so no result comes back and the requestCode is dropped. A test should check that an Activity context gets a result carrying the ids under RESULT_DATA. It should also check that a non-Activity context still opens the picker without crashing.